Two things go wrong when a BUNCH has more than one database. Log saves go to the whole configuration set when they should be written once, to the central database, or to the first ACTIVE one while the central one is not ACTIVE. The BUNCH also reaches only the databases of its own catcher and store type, so a newly added second database is left out. A BUNCH should work on every ACTIVE and INACTIVE database.

Today `getErForLogSave` returns `getErConfig(mode)` unchanged, so a log entry goes to whatever that repository spans rather than to one database. `getErAnyWorking` already has the selection I want at its end: once no JSON connection answers, it takes `getErConfig(mode)`, returns it as is if `noConnections()`, and otherwise starts from the first connection. I will move that tail into a private `firstConfig(mode)` and call it from both places. That keeps a single definition of "central, or first ACTIVE". The empty-connections case stays as it is, handing back the empty repository.

`getErStandardBunch` builds the union of `getErStandardCatcher` and `getErStandardStoreType` connections and filters `fromRepo(64, …)` by it. A database that belongs to neither, such as a second ACTIVE database just added, never reaches the BUNCH. Diagnostics then probably flag its repositories. I will drop the id list and use `fromRepo(96, d -> true)`, which by the intent I am documenting covers every ACTIVE and INACTIVE database. The meaning of 64 and 96 still needs a check against `fromRepo`. A test should add and initialize a second database and then expect the diagnostics overview to report `C_OK` with no logs.